Click wiring in the binding classes is split across two helpers in the `bindingadapter` package. Some files import both, and setSelected already lives on `ViewClickBinder`. Route every click binding through that single helper so the generated bindings use one consistent entry point.

This binding for the mine report fragment calls `ClickBindingAdapter.bindClick` twice, only when dirty bits 0x3 are set. One call wires mboundView1 to `page.navigateBack()` and the other wires mboundView2 to `page::onClickSubmit`. Both pass null when page is null. Other bindings, such as the login activity, already call `ViewClickBinder.setSelected` next to `ClickBindingAdapter.bindClick`. So there are two classes for closely related view wiring. I want `ViewClickBinder.bindClick` to be the only click entry point, which probably means `ClickBindingAdapter` can go away once nothing references it.

Here I only swap the import and the two call sites. The dirty-flag guard and the null-page handling stay exactly as they are. I am assuming `ViewClickBinder.bindClick` accepts a null listener the way the old method did, and that still needs a look. The same rename has to happen across every binding impl, in both the Java and Kotlin ones. A test should check that a click on each view calls its handler, and that binding with a null page leaves both views without a listener.